In Match_Suggestion, the broadcast receiver is registered twice for the "com.IxraRen.Services" action, on both the newer-API branch and the legacy branch. It should be registered once per distinct action, so that each broadcast is handled a single time rather than doubled.

Right now the setup code calls registerReceiver for the lowercase "com.ixraren.services" filter once. It calls it twice for the capitalised "com.IxraRen.Services" filter, with identical arguments each time. This happens in both branches: the one passing RECEIVER_NOT_EXPORTED and the else branch that does not. The existing comment says actions match case-sensitively, so keeping both spellings is intentional. The repeated registration of the same spelling is not intentional. I'm not sure the framework collapses two registrations of the same receiver, so onReceive could well fire twice for that action. That would double whatever work the receiver does.

The fix is to drop the duplicate call in each branch. Both the lowercase and capitalised filters stay, and the try/catch and the branch condition are untouched. I'd rather not merge the two spellings into one IntentFilter with two actions, because that changes more than the bug needs. A test should send each action once and assert the receiver handles exactly one delivery for each. Unregistration elsewhere probably needs a look to confirm it still pairs with the registrations.